Several classes call collection helpers through project-local wrapper classes, such as `ListExtensions` for list access. These wrappers add nothing over the Kotlin standard library, which is already on the classpath. Calls should go to the standard library directly, so there is one familiar set of helpers and the duplicates can be dropped. Behaviour must stay the same.

In `getLastKey`, the default branch casts the payload to `G.d_2`, takes `visiblePages` from its layout info, and reads the index of the last `PageInfo` through `ListExtensions.last`. The `case 5` branch takes the last `GridItemInfo` of `visibleItems` through `ListExtensions.lastOrNull` and returns 0 when there is none. I'm replacing these with `CollectionsKt.last` and `CollectionsKt.lastOrNull`. Those have the semantics the call sites rely on: `last` throws on an empty list, and `lastOrNull` gives null, which the null check turns into 0. The only import change is `collections.ListExtensions` being swapped for `kotlin.collections.CollectionsKt`.

The same swap is going on in other classes: `MutableCollectionsKt`, `Lists`, `IterableOps`, `ArrayUtils` and `StringChecks` are all moving to `CollectionsKt` or `StringsKt`. Before I delete `ListExtensions`, I still need to check whether anything else references it. A test should pin down that `getLastKey` returns 0 for an empty grid and the last index otherwise, and that an empty page list still throws.